Our continuation frame classes, ChatStreamContinuation among them, extend a homegrown CoroutineHolder base instead of Kotlin's coroutine machinery. The Kotlin runtime can't treat them as real continuations or resume them. They should behave as standard Kotlin continuation frames, so suspend calls chain and resume correctly.

ChatStreamContinuation holds the state fields for one suspend call (label, session, resultHandler, user and so on) plus a final store reference to the ApiClient. It currently extends CoroutineHolder and takes a CoroutineHolder as its parent completion. That ties the frame to a local type that Kotlin's continuation interfaces don't recognise, so a real caller's Continuation can't be passed in. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That way any caller's continuation can serve as the completion, and the frame fits the same convention the compiler would produce.

The other frame classes need the same move: SuspendCallWrapper, FetchIdSetContinuation, LoadingContinuation and the rest. Any override named resume or resumeWith has to become invokeSuspend, because that's the hook ContinuationImpl calls. If this class has such an override further down, it needs a look. A test should check that a resumed frame re-enters the ApiClient method with its stored state intact.